The subreddit card still gets its settings and link handling from the old scattered helpers, while other holders now use the shared settings singleton. Its full-width toggle can therefore drift from theirs. It should follow the same single full-width setting so all cards behave consistently.

Right now SubredditHolder imports LinkOpener from dj and reads settings through et.AppSettings. When AppSettings.getInstance().removeCardPadding is on and the layout returned by LayoutUtils.getLayout is 1, it zeroes the side padding of mBaseView, keeps top and bottom padding, and sets the card corner size to 0f. Other holders such as PostInfoHolder and SubredditInfoHolder are moving to SettingsSingleton.getInstance().cardFullWidth. This holder still keeps its own flag name, so one user option could fail to reach this card.

I will switch the import to links.LinkOpener and read SettingsSingleton.getInstance().cardFullWidth. The layout == 1 check and the padding and corner handling stay exactly as they are. I am not adding a local alias, because that would keep two names for one setting. A test should check that with cardFullWidth enabled, a single-column layout zeroes only the horizontal padding and the corner size. Other layouts, and the setting turned off, should leave the card untouched. The remaining uses of et.LayoutUtils probably still need a look.